Clicking "purpose of transfer" on the UK/Europe bank details input screen still gets its coroutine scope through the `ViewModelScopes` helper and reads a dispatchers instance it never uses. The handler should use the view model's standard lifecycle scope instead. The launched work, its dispatcher and its cancellation should stay the same.

Today `onPurposeOfTransferClicked` casts the receiver to `UkEuropeBankDetailsInputViewModel` and asks `ViewModelScopes.viewModelScope` for a scope. It also reads `CoroutineDispatchers.INSTANCE` into a local that nothing uses. It then calls `CoroutineLauncher.launch` with `AppDispatchers.background`, a null argument, the `OnPurposeOfTransferClickedClosure` and the flag 2. Other call sites are moving off `ViewModelScopes` too, so this handler should stop depending on it. I'll use the androidx `viewModelScope` extension directly. That ties the work to the view model's own lifecycle without going through an intermediary. I'll drop the dead dispatchers read and its import, since the dispatcher actually passed already comes from `AppDispatchers`.

The launch arguments stay exactly as they are, so the only behavioural question is whether the two scopes are the same. They probably are, but this only compiles if `UkEuropeBankDetailsInputViewModel` is an androidx `ViewModel`, which I need to confirm. A wrong receiver type still fails at the cast, as before. A test should check that a click runs the closure on the background dispatcher and that clearing the view model cancels it.